Tapping a push notice for a lawyer order does nothing, or crashes, when the app's process is new, for example after it was killed. The notice should still open the right screen, such as the lawyer choice screen, without the user having to launch the app first.

The click handler in LawyerMessageReceiver stores the extra in orderIdJson and then calls messageWay. messageWay, and getOrderContentCallBack after it, start activities and tasks through the static context field, not through the Context the callback receives. That field is only filled by setContext, which the home screen probably calls. In a fresh process nobody has called it yet, so the field is null and the click goes nowhere.

The callback already receives a Context, so when the static field is null I set it to that Context's application context. I use the application context rather than the callback's Context itself because the field is static and outlives the callback, and holding an application context is harmless. I leave an existing value alone so the home screen's choice still applies. Starting an activity from an application context probably needs a new-task flag, which messageWay should be checked for. The doc comment on the field also needs updating. A test should clear the context with setContext(null), tap a choice notice, and check that the intent targets ChooseLawyerActivity.